The QQ login callback in LoginActivity uses opaque names: the parameter is `o` and the parsed JSON is `jo`. The share callbacks in the base activities also use `o`. These names make the code harder to read and review. I want descriptive names throughout, with no change in behaviour.

Right now `onComplete(Object o)` in the login listener casts `o` to a JSONObject called `jo`. It then reads "openid", "access_token" and "expires_in" from it. Those two names say nothing about what the SDK hands back. I'm renaming the parameter to `response` and the local to `loginResult`, so the token reads show plainly where their values come from. I'm doing a rename only and leaving the logic alone. The comment already notes that a missing key throws JSONException and the catch only prints it, so the user sees no message. That is a separate problem, and mixing a fix for it into a naming cleanup would make review harder.

The share listeners in BaseNewActivity and BaseFragmentActivity also take `Object o` in `onComplete`. I'll rename those parameters to `response` too, for consistency. Neither share listener reads its parameter in the lines I'm touching, so that rename should be low-risk. No new test is needed beyond checking that it compiles and that QQ login still sets the openid and token as before.